When loading the location trail for a tracked device fails, for example because of a network error, the gap in the trail is never asked for again. Later positions arrive, but the missing stretch stays missing until the app restarts. A failed gap load should be retried when the next position comes in, so that trails recover after temporary connectivity problems.

The only change to the code is a new test. Whatever in GPSDeviceLocationsManager marks a gap as requested probably has to be looked at in the same work, but that code is not part of this change. My guess is that the manager records a gap as requested, or in flight, when it issues the load. When the loader's callback comes back through locationsLoaded with an Error, that mark is probably not cleared. The next addLocations then sees the gap as already handled and skips it. Whether the production code already clears the mark on error, or still needs a fix, has to be checked in the manager itself.

The test builds a manager for "d7" with a LocationsCache and a loader lambda that records each requested start date. The first call fails with Error("network", -1), and later calls succeed with null. A delegate asks for a max location age of 3600000, so the manager wants history. The first fix should cause one request. A second fix at a different longitude should cause a second request for the same gap. The test waits on the asked count through waitUntil, since loading is probably asynchronous. It uses HunterLocationServiceTest.fix for positions and needs the java.util.Date import. It pins down that a failed request does not count as loaded. It does not check whether the second start date matches the first.